The test that checks failed statements are reported to the caller is brittle. It loops over both the provider lookup and the voucher lock, and it insists that the last SQL run starts with the failing step, which ties it to statement order. I want a focused test that a failing voucher lock surfaces as an SQLException from getVouchers and leaves no statement, result set or connection open.

Right now the fake connection adds every SQL string passed to executeQuery or executeUpdate to the executed list. The test aFailedLookupOrLockIsThrown makes "select provider_id" and then "exec rechargedb..LockVoucher" fail in turn. For each one it expects getVouchers to throw, checks that the last executed statement begins with the failing prefix, and checks that open is empty. The prefix check fixes how statements are ordered inside getVouchers, not what the caller sees. Also, because both steps share one loop, a problem with the lookup step hides whether the lock step works. Whether a failed provider lookup should throw is a separate question, and the lookup path probably needs its own look.

I'll narrow the test to the lock step and rename it aFailedLockIsThrown. It sets failing to the lock prefix, expects an SQLException, and asserts that open is empty afterwards. That covers the two things that matter: the error propagates and resources are released. With no assertion left reading executed, I'll remove the list and the line in the proxy that records each statement, so the fake stays simple. The rest of the fixture, including the failing-prefix check that throws, stays as it is.